The status bar calls in FrmMain pass bare integers, 1 and 2, as the message type. Examples are the invalid movement message and the export progress, success and error messages. A reader cannot tell from the call which kind of message is shown, and the values can drift out of step with what the status bar component expects. The calls should state the message type by name: error for the refused move and the export failure, warning for the progress and success messages. The visible behaviour should stay the same, and the applet should be brought into line in the same way.

Right now FrmMain calls modifyStatusBar and mainStatusBar.setText with raw numbers as the message type. The refused-move branch passes 1. The export listener passes 2 for "Exporting..." with a 500000 duration and for the success message with 5000. exceptionRaised passes 1 with 5000. These literals only make sense if you already know how JStatusBar maps numbers to styles. StageCounterApplet has the same literals and a comment that explains "type 1" and "type 2", which is the kind of note a named constant would make unnecessary.

The fix is to use JStatusBar's own named constants, ERRORMESSAGE and WARNINGMESSAGE, in place of the numbers. I need to confirm that these constants exist and have the values 1 and 2, so that nothing the user sees changes. If they don't match, the styling of these messages will change without anyone noticing. I prefer this to adding local constants in FrmMain, because the status bar component should own what its types mean and both frames should share that one definition. The success message is still a "warning", because that is what 2 meant before. Giving it its own type would change behaviour, so it is out of scope here.

FrmMain needs JStatusBar imported, unless mainStatusBar is already typed as JStatusBar with the import in place, so I'll check that. The applet needs the same replacements and the import. Its comment about type numbers should probably be reworded. The durations and cursor handling stay as they are. Any test only has to confirm that the type passed for each message is the same as before: error for invalid movement and export failure, warning for export progress and success.